The Huawei native feed ad layout code has some leftovers from an earlier layout approach: values computed and never used, plus an import kept only for a one-off local variable. They make the view-building method harder to read and trigger unused-variable warnings. Please tidy the Huawei feed layout so it carries only what it actually uses. The rendered ad must look and behave exactly as it does now: same icon, button, title sizing, bold single-line 14sp title with ellipsis, and colours.

While HuaweiFeedLayout adds the ad views, it builds iconParams from layoutFactory.buildIconParams(context). Its only reader is a local marginLeft, taken from iconParams.width, and nothing reads marginLeft. The title params come from buildTitleParams(context, 0, buttonParams.width), with a literal 0 as the left offset, so both values are dead. The icon view is sized from buttonParams rather than iconParams. For the title, the code stores titleView.getPaint() in a TextPaint local just to call setFakeBoldText(true), and that is the only reason android.text.TextPaint is imported.

My plan is to drop iconParams and marginLeft, call setFakeBoldText(true) on the paint directly, and remove the TextPaint import. One thing needs checking first: buildIconParams may have side effects on layoutFactory's state that a later buildParams or buildTitleParams call relies on. layoutFactory.buildParams(KEY_FOOTER) is already called purely for effect here, so this is a real possibility, and I'll look at the factory before deleting the call. If the call is a pure builder, removing it is fine. I'm not going to start using marginLeft as the title offset, because that would shift the title and change the visible layout.

No other file has to change. A test, or a visual check on a Huawei native ad, should confirm that the title is still bold, single-line, 14sp and ellipsized, sits at the same position and width, and that the icon and action button are laid out as before.